Pressing the back key can stop working inside the app. Once the user has navigated back to the first page, later pages are still in the history, so back keeps trying to go back and the exit confirmation never appears. Back should offer to exit whenever there is no earlier page.

Today `onBackPressed` in `MainActivity` injects a script that tests `window.history.length>1`. That value counts every history entry, including pages the user has already gone back from. So on the first page, with a forward entry still present, the script calls `window.history.back()`, nothing happens, and the confirm dialog is never reached. What matters is the current position in the history, not its size. The WebView tracks that position, so I ask `getBridge().getWebView().canGoBack()` at the moment back is pressed and write the result into the script as a literal `true` or `false`. The history.back and confirm/exitApp branches stay exactly as they are.

The existing test only checks that the script contains both branches and that the activity is not finishing, so it would pass with either condition. I'll make it reproduce the bug: push two entries onto the shadow WebView's history, call `goBack()` so we sit on the first entry with one forward entry, then press back. The test should assert that the evaluated script contains `if(false)`, which means the exit prompt path is taken. It should also still assert that the activity is not finishing, since exiting is left to the page's confirm.